The Pro membership screen no longer builds. Its shared item binding has renamed several views: the two plan containers, the discount percent tag, the yearly pay hint, the struck-through original price and the best-price label. The activity still refers to them by their old names. The screen should compile again and behave exactly as before. That means choosing a plan highlights the right container, the percent tag shows only when a discount is active and enabled, the yearly hint and the original price appear as now, and tapping either plan is still handled.

ProMemberActivity reaches every view through its FileItemBinding field, viewBinding. It sets the selected state on two plan containers, secondaryLayout and foreverLayout, and registers itself as their click listener. It toggles and fills a percent tag called foreverPercent. It shows the yearly price hint through yearPayHint. It shows the original price through foreverHint, striking it through with paint flag 16. It sets the visibility of bestPrice. Each access is wrapped in the same uninitialized-property check before the field is read.

The binding now exposes these views under different names, so every reference to the old ones fails to compile. The mapping I'm working from is this: secondaryLayout becomes localsecondary, foreverLayout becomes localforever, foreverPercent becomes label2, yearPayHint becomes label5, foreverHint becomes label1 and bestPrice becomes subtitle. The generic names such as label1 and label5 say nothing about their role. That makes a wrong pairing easy and the compiler won't catch it. I have to check each one against the layout before relying on it, especially since the strike-through and the discount tag sit next to each other.

I could rename the layout ids back so the binding regains the old names. But the binding is shared and other screens probably now use the new names, so reverting would only move the breakage elsewhere. The narrow fix is to point this activity at the new field names and change nothing else. I'll keep the local variable names like foreverPercent, yearPayHint, foreverHint and bestPrice. I'll also keep the strings passed to checkNotNullExpressionValue. They describe the role of each view and keep the intent readable even though the binding names are now vaguer.

The logic has to stay put. The percent tag is hidden when discountPercent is zero or less, or when showProPercentTag is off. Otherwise it is shown with R.string.oy formatted with the percent. The yearly hint is shown with R.string.uv and the yearly price in one branch and hidden in the other. The original price text joins the discounted price, a space and R.string.i9, and its paint flags stay at 16. Calling getPaint on label1 assumes it is still a TextView, and setText on label2 and label5 assumes the same, so I need to check the binding's declared types for these fields. The selection branches still give the opposite selected state to the two containers, depending on which plan is active.

Beyond this file, any other class that reads these binding fields by their old names will fail the same way, so I'll search the project for them. The onClick handler probably compares the clicked view's id against the containers. If it uses R.id constants, those need the new ids too, and that is worth checking while I'm here.

A test should open the screen and check the selected state on localsecondary and localforever for each plan choice. It should check the percent tag with a positive discount and the flag on, for example 50, and again with the flag off. It should confirm the original price carries the strike-through flag when shown and is gone when not. It should check that subtitle shows only when showProPercentTag is off, and that tapping either container reaches the activity's click handler.